Several lottery screens, the 539 one among them, hold the name of their SharedPreferences file in a field called BIG_NUMBER. The name comes from a different concept, the big lotto numbers, so in the 539, power-number, jackpot and FuPu screens it misleads readers about what the string is for. The field should be renamed so it plainly reads as the settings file the screen stores its data and preferences in. The underlying file names such as "539_NUMBER" must not change, so existing users keep their cached results and the auto-update checkbox setting.

In this 539 activity, BIG_NUMBER is a final String set to "539_NUMBER". It is passed to the Tools constructor. It names the SharedPreferences file in DefaultStatistics, in the save path that writes m_Data, and in the read loop over MAX entries. It is also the file argument to QuickLoadBoolean and QuickSave for the "AUTO_UPDATE" key behind checkBox1. Nothing in it refers to big lotto numbers. It is only the name of the settings file, and the name now misleads the reader.

I'm renaming the field to MySettingFile and updating every use in the class. I'm leaving the string literal exactly as it is. Changing the value would point getSharedPreferences at a new, empty file. Users would then lose their cached draw data and their auto-update choice, and DefaultStatistics would probably treat the missing "S_DATE" as a first run. I also considered pulling one shared constant up into FixActivity. Each activity uses a different file, though: "539_NUMBER", "POWER_NUMBER", "TOTAL_MONEY" and "FUPU_NUMBER". A per-class field with the same name is enough and matches what the other screens already do.

The same rename goes into Lotto_PowerNumbers and Lotto_TotalMoney, where a Javadoc line mentions the field and needs updating too. FuPu_Numbers also needs it, and there the field is not final, so I leave that as it is. These classes each declare their own field, so nothing should be resolving BIG_NUMBER across classes. I should still search the whole project for any remaining BIG_NUMBER reference, including subclasses or anonymous listeners, before building. The listener inside onCreate refers to the outer field, so renaming it there is needed and enough.

Behaviour should stay the same, so a test should check the persisted state. Data and the AUTO_UPDATE flag saved under "539_NUMBER" before the rename must still load after it. Toggling the checkbox must still write to that same preferences file. A check that the app compiles with no leftover BIG_NUMBER identifiers would catch any missed use.